Saving an environment setting whose value contains a backslash, such as a Windows path, stores a mangled value. A value ending in a backslash can even break the update. Values should be saved exactly as entered, backslashes included, so settings read back correctly.

Today `scriviQueryVariabileAmbiente` builds an UPDATE string by hand. It doubles single quotes so the value stays inside the quoted literal and passes the text to `Commands.dbUpdateVariabileAmbiente`. The database probably treats backslash as an escape character inside string literals, as MySQL does by default. Then `C:\temp` loses or reinterprets its backslash. A trailing backslash escapes the closing quote and leaves the statement malformed. The fix is to double each backslash as well as each quote. I do the backslash pass first, so the rule stays easy to check even though doubling quotes adds no backslashes. A null value still passes through as null, as it did before.

A parameterised statement would be cleaner. But `Commands.dbUpdateVariabileAmbiente` accepts a finished command string, so that route means changing that method and its other callers, which still needs a look. `chiave` is still concatenated directly. Tests should check that plain backslashes, a trailing backslash, doubled backslashes, and values mixing backslashes and apostrophes all read back unchanged.